The IPO record details screen does not build against the popup, dialog, Rx and API-service interfaces the project now uses. Its calls go through short, unclear method names that those libraries and the service interface do not offer. It should compile again and behave exactly as before. That means loading the record detail, cancelling and amending an order, opening the amend dialog with its quantity list, and showing the info popups. The screen is how users manage IPO subscriptions, so it cannot stay broken. The other quote and IPO screens have the same problem and need the same fix.

The activity does three network calls: fetch the record detail, cancel the order, and amend the quantity. Each goes through `ApiClient.initApiService(this)`, then chains `.n(RxSchedulers.applySchedulers())`, `.n(this.bindToLifecycle())` and `.c(...)` with an `ApiObserver`. The popups do the same kind of thing. They call `h0(false)` before showing, `n0()` or `o0(anchor)` to show, `l()` to dismiss, and `x(...).k0(...).a0(...)` to anchor the quantity list. The amend dialog is built with `newBuilder`, `setContentLayout`, `setClickViewIds`, `setCancelable` and `build`. None of these names match the Rx, popup-window or dialog-builder interfaces the project compiles against, so the file fails to build.

The fix is to map each call to the real method by what it clearly does. `.n(...)` takes an Rx transformer, so it is `compose`, and `.c(observer)` is `subscribe`. `h0(false)` runs before every popup is shown, so it is the outside-touch-dismiss switch, `setOutSideDismiss(false)`. `n0()` is `showPopupWindow()`, `o0(view)` is `showPopupWindow(view)`, and `l()` is `dismiss()`. In the anchor chain, `x` is `linkTo`, `k0` with a gravity mode is `setPopupGravity`, and `a0` is `setBackgroundColor`. The dialog builder maps onto `create`, `setContentView`, `setOnClickListeners`, `setCanceledOnTouchOutside` and `apply`. The service methods become `cancelIpo`, `amendIpo` and `getIpoRecordDetail`. I still need to confirm those three names on the service interface, and check that each returns an observable of the same bean type.

I considered keeping the old names by adding thin extension functions. I decided against it. The sibling screens, such as the IPO subscribe activity, the stock news fragment and the quotes fragment, are being moved to the real names, and a shim layer would keep unreadable calls alive in one screen. Calling the library API directly also lets the compiler check every argument.

There are a few typing details to check. The cancel and amend observers change from `ApiObserver<Any?>` to `ApiObserver<Any>`, but their `onSuccess(t: Any?)` overrides stay nullable. That only compiles if `ApiObserver` declares the success parameter as nullable, so I need to look at its signature. I also need to confirm that `setCanceledOnTouchOutside(true)` on the dialog builder does what `setCancelable(true)` did, so the amend dialog still closes the same way. The argument values and their order stay the same throughout. That covers `Gravity.CENTER`, `R.style.CenterAnimation`, `RELATIVE_TO_ANCHOR` with `Gravity.BOTTOM`, and the transparent background. The ordering stays too: `cancel_order_confirm` dismisses the popup before calling `cancelOrder()`, and the gear-item click dismisses the list before updating `quantityText` and `subscribeAmountText`.

Nothing else in the activity should change. The text formatting, the financing-row visibility and the government-fee percentage stay as they are. The same renaming has to land in the other affected screens, and probably in the popup classes this activity creates, such as `BJrPopWindow`. Until those build as well, the module will not compile.

A test should check that the module builds and then exercise the behaviour. Detail loading should still fill the screen. Cancel should show the confirmation popup, and that popup should not close on an outside touch. Confirming should close the popup and send the cancel request. Cancelling should close the popup without sending anything. The amend dialog should open centred with the quantity list anchored below the quantity row. Picking a gear should close the list and update the quantity and amount text. The two info icons should open popups with their titles and content filled in.